The local variables in MarkerPrintOne's print methods have names like redundantValue, willNeverBeUsed, unknownAndNotImportant, dummyCounter22, countStuff44 and valueTemp. These names say nothing about what each expression computes, and some of them wrongly claim the value does not matter. I want each variable to be named for the operation that produces it, so a reader can understand the methods without decoding them. Behaviour must not change.

Each print method in MarkerPrintOne computes one integer expression into a local and then prints a fixed string. The locals are never read, and their names are placeholders that hide what the expression does. Some method comments already explain the arithmetic, for example that ~(-6) is 5 so the result is 5 % 5. The names work against those comments. I want the name to state the kind of result. A modulo expression gives a remainder, and an OR followed by an AND gives a masked value. So printOne, printThree and printSix get remainder, and printTwo, printFour and printFive get masked.

I could delete the unused locals altogether, but I am keeping them. The comments describe these expressions, and the task is to rename them, not to restructure the methods. Each name is local to its own method, so reusing remainder or masked in several methods causes no collision. The expressions, comments and printed strings stay exactly as they are. That matters most for printSix: 1 ^ -2 is -1, and 4 % -1 is 0. The expression stays unchanged, so the behaviour cannot change. The other files in this change probably get the same renaming and need the same check that nothing else changes. A test only needs to confirm that each method still prints its original string.